Opin's evaluate casts whatever signal is attached to its A input to the concrete std_logic signal class. Attaching any other Signal implementation makes evaluation throw a ClassCastException. Opin should accept any Signal and still read the input value as it does now.

Right now evaluate casts port_A.getSignal() to SignalStdLogic1164 and uses that local only for a null check. The value itself comes from port_A.getValueOrU(), so the concrete type is never needed. Because of the cast, attaching a different Signal subtype fails with a ClassCastException before the null check runs. An unconnected port still works, since casting null succeeds.

I'll declare the local as Signal and drop the cast. The SignalStdLogic1164 import then becomes unused, so it goes too. I'm not adding an instanceof guard that silently skips other signal types. That would hide readings instead of taking them, and getValueOrU already handles the value side. Gnd, Vcc, Pullup and Dffre have the same needless cast, so they change in the same way. A test should pin down two things. With A unconnected, value keeps its last reading. With A attached to a generic Signal, evaluate updates value without throwing.